On the login screen, if the user asks for an SMS code and then switches to the password login before the code request finishes, the app crashes when the response or error arrives. Switching login mode while a code request is pending should be harmless.

Right now SendCodeListener assumes loginActivity.pwdHint is always present. In onComplete it reads the AppResponse and either starts the countdown or shows the server Message and re-enables the button. In onException it calls pwdHint.setEnabled(true). Switching to the password login probably leaves pwdHint null, so a late callback dereferences null and crashes. The code request itself is still sent and may succeed; what is missing is a live button to update.

The smallest fix is a null check on pwdHint in both callbacks, returning early in onComplete. I could try cancelling the pending request when the mode changes, but the code may already have been sent. Dropping the UI update once the button is gone matches what the user chose. The test has to hold the server so the response arrives after the mode switch. It should check that the button goes disabled on click, that after idling the activity is in password mode with no crash, and that the server still recorded a code for the phone.